Screens like the full-screen conversation image viewer still extend the old AbstractActivity base, while other activities extend different bases such as AbstractTwinmeActivity or BaseActivity. All of them should share one common activity base class, so that shared behaviour and services that take an activity treat every screen the same way.

FullscreenImageActivity extends org.evroren.twinme.ui.AbstractActivity and implements ImageLoadListener<Integer>. It loads one image in passes tagged 1, 2 and 3, and allows save and share only when the CanSave extra was true. Across the app the same job is done by several parallel bases: AbstractActivity, AbstractTwinmeActivity, BaseActivity, and TwinmeActivity in more than one package. Services and callbacks such as MigrationScannerService, SecretSpaceSettingsService and the dispatcher code take or hold a specific activity type, so an activity on a different base cannot be passed to them.

I'm moving everything to the single unnamed.TwinmeActivity. For this file that means swapping the import and the superclass and nothing else. Unlike AbstractActivity, it might be missing something this activity relies on. The permission flow (waitingPermission, PermissionUtils) and the application lookup probably need the same hooks on the new base, and I still need to check that. A test should open the viewer and confirm the image loads, that save and share follow CanSave, and that the permission prompt still works.